The namespace loader classes for rest, memo, saver, cache and logging are cluttered with casts that do nothing. Examples are casting a constant to Symbol before calling equals, or to Var before setMacro. The fn objects passed to the transaction runner are cast to Callable, and IFn casts wrap values that already have that type. There is also an import that exists only to serve one of those casts. This noise makes the load sequences harder to read and draws redundant-cast warnings. I want these classes cleaned up so they read plainly, with load-time behaviour exactly as it is now.

Each of these loader classes follows the same pattern in load. It invokes the root of const__0 with const__1 and runs the loading fn. Then, if const__1 is not equal to const__2, it runs an fn object through LockingTransaction.runInTransaction. After that it binds a series of vars and marks some of them as macros. In the rest loader the sequence goes further: it invokes a standalone fn and registers the RESTLinks protocol through alter-meta!, assoc and related calls. Throughout, values are cast to types they almost certainly already have. Examples are (Symbol) const__1 before equals, (Callable) on a new fn instance, (Var) const__12 before setMacro, (IFn) const__43 before invoke, and (Object) on the result of RT.classForName.

None of these casts changes what runs. equals is declared on Object, so dispatch is the same with or without the Symbol cast. The generated fn classes probably extend AFn, which implements IFn, and IFn extends Callable, so passing them straight to runInTransaction should still select the Callable parameter. Before I drop that cast I still need to check that runInTransaction has no overload that could make the call ambiguous. setMacro is a Var method, and for the uncast calls to compile, const__3 and const__12 must be declared as Var, and const__43 as IFn or a subtype. I need to confirm those field declarations, since the two fields I can see are const__0 as Var and the AFn group. Assigning a Class to const__38 needs no widening cast if that field is typed Object or wider. Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use in any of these files, so it goes too.

I am leaving the ((IFn)const__X.getRawRoot()) casts alone. getRawRoot returns Object, so those casts are required, as are the (IPersistentMap) casts on setMeta arguments and the (Var)/(AFn) casts in the static initialisers. The point is to strip only the casts that repeat a type the compiler already knows. I am not reshaping the load sequence, reordering var bindings, or touching the constant tables. While I am on the rest$fn__5766 invocation, I will fix its indentation to match the surrounding statements. It is the one line in that block that sits out of line.

The same edit applies across rest, memo, saver, cache and logging. Their preambles are identical apart from the generated class names, and memo, saver and cache share the same setMacro pattern. I should apply the change uniformly so the loaders stay alike, and check every file for leftover uses of Callable before removing each import.

For verification, every touched loader must still compile cleanly, ideally with no redundant-cast warnings left from this set. Loading each namespace must still define the same vars with the same metadata. The vars previously flagged with setMacro must still report themselves as macros. In the rest namespace, the RESTLinks protocol must still be registered with its method map, and the body guarded by the const__1/const__2 comparison must still run in a transaction under the same condition.